A screen needs to hold a reference to its header, meaning the RecyclerViewHelper whose target is the header layout. Today there is no narrow type for that role, so screen code has to depend on the concrete helper class. We want a dedicated header-reference type the helper satisfies.

RecyclerViewHelper is a final class that already implements a long list of role interfaces: AnnotationArgVisitor, InstanceProvider, the three task listeners, MenuItemClickCallback, EventNameResolver, AdapterUpdateCallback and KotlinClassLocator. Each role lets other code see the helper through one narrow view. The header relationship is the one role that has no interface. I am adding an empty HeaderRef interface, documented as a screen's reference to its header, and making the helper implement it. I prefer this to typing screen fields as RecyclerViewHelper because it matches how every other role is expressed. It also keeps screens from reaching into the helper's other callbacks.

The interface has no methods, so nothing else in the helper changes. One caveat is that any helper instance satisfies the type, even one whose target is not a header. The type only records intent and does not enforce it, so the code that wires screens to headers probably still needs a look. The screen fields that hold the header need their types switched. A test should show that a helper can be assigned to the header type, and that its existing task-listener callbacks still fire through PendingTask.